The logging helper class carries several alias methods (log, debug, info, error) that only forward to the short-form d, i and e methods. Callers should settle on the short forms so the utility presents a single way to log at each level and stays easy to follow.

LogUtil2 today exposes pairs of methods that do the same thing. log and debug both just call d, info calls i, and error calls e. logValue also wraps d, but it does something different because it turns an Object into a string, so I keep it. The aliases add nothing except confusion about which name to use. PermissionUtil has the same pattern with requestPermission and requestPermissions wrapping request, so I'm trimming those in the same pass. I'm deleting the aliases outright instead of marking them deprecated. They are one-line forwards inside the app, not a published API, so keeping them around only delays cleanup.

The risk is callers elsewhere in the project that still use log, debug, info or error. I need to search for every use and switch each one to d, i or e, with identical arguments. Behaviour shouldn't change. i still checks DEBUG and e still logs unconditionally. A successful build is the main check here, since any leftover caller will fail to compile.